The ID-photo screens decide which size the user picked ("sizeType") with bare numbers such as 1, 2 and 3. The sending screen, the capture-instructions screen and the result screen each repeat these numbers, and nothing ties them together. The same screens compare Build.VERSION.SDK_INT against raw API levels (21, 9, 8, 19). This is hard to read, and if one screen's numbering drifts from the others, the wrong size, label or file name is used with no error. I want every screen to refer to each photo size and document type by a shared name, and to use named API levels. Behaviour must stay exactly the same.

In SizedetailSecActivity, onCreate reads the "sizeType" extra with a default of 1. It then branches on 1, 2 and 3 to set the size text and the base file name: one-inch at 25 * 35mm, two-inch at 35 * 49mm, big one-inch at 33 * 48mm. Anything else goes to a final else. The status-bar setup checks SDK_INT against 21 and then Build.VERSION_CODES.M. The two permission-denied dialogs check against 9 and 8 to choose between the app-details settings action and the old InstalledAppDetails class. handleImage is annotated @TargetApi(19).

The underlying problem is a protocol held only by convention. SizedetailsActivity picks the size and sends it on. There, big one-inch is 3, one-inch is 1, small one-inch is 4 and two-inch is 2. This activity and MakesuccessActivity then interpret that number again, each with its own literals. Nothing makes the sender and the receivers agree. A reader also has to remember that 3 means big one-inch, because only some branches carry a Chinese comment. I'll give each size a named constant in a shared place, Constant in the login package, since that is where I'm collecting these values. Then every screen uses PID_ONE_SIZE, PID_TWO_SIZE, PID_BIG_ONE_SIZE and PID_SMALL_ONE_SIZE. PidScanActivity has the same pattern for document types (1 through 7), so it gets its own names: PID_SFZ, PID_HZ and so on.

I could define the constants separately in each activity, or pass an enum through the Intent. Per-activity constants would bring back the duplication I'm trying to remove. An enum would change the extra's wire type from int to Serializable or a String, and every reader of "sizeType" would have to change in lockstep. Plain int constants with the same values keep the extra an int. They also keep getIntExtra defaults and == comparisons working unchanged. So the values must be exactly 1, 2, 3 and 4 for the sizes, and 1 through 7 for the scan types as currently wired.

For the SDK checks I'll use the Build.VERSION_CODES names: LOLLIPOP for 21, GINGERBREAD for 9, FROYO for 8, and KITKAT for the @TargetApi. These are compile-time constants with the same numeric values, so they are valid in annotations and the comparisons evaluate identically. The >= GINGERBREAD / else-if <= FROYO pair stays logically the same. I'm only renaming the bounds, not restructuring the branches.

The edge cases are about defaults and fall-through. A missing extra must still resolve to one-inch in every receiver. So the default in getIntExtra here, in SizedetailsActivity and in MakesuccessActivity all becomes PID_ONE_SIZE, and PidScanActivity's default becomes PID_SFZ. Any unrecognised value still reaches the final else branch, because I'm not adding a case for small one-inch where there wasn't one. Each touched file also needs the import. The remaining places that build the Intent for these screens, and any other code that sends "sizeType" or the scan type, probably still use literals and need a look so they switch to the same names.

A test should fix the mapping. Launching this activity with no extra should produce the 25 * 35mm text and a file name starting with 一寸证件照. Each named size should select its matching text and name. The constants should keep their current integer values, so a screen that still sends a literal or reads a stale extra behaves as before. For MakesuccessActivity the pixel dimensions per type should stay unchanged: 295x413, 413x579 and 390x567, with small one-inch at 260x378.